MetricsFragment still declares its repository field as the generic data-layer Repository. The rest of the event screens have moved to the image-loading abstraction. The field should match that abstraction, so the fragment works with the same image service its sibling fragments and the shared view model use.

Right now MetricsFragment holds a lateinit `repository` typed as app.data.repository.Repository. The neighbouring code has moved to app.attendance.query.ImageLoader, an interface for event logos and participant thumbnails with loadImage, loadToolbarImage, evictImage and related calls. ParticipantsOverviewFragment's `helper` is already typed ImageLoader, and SharedEventViewModel now takes and exposes an ImageLoader. The mismatch probably exists because this fragment was left behind during that move. I am keeping the field name `repository` and changing only its type and the import. That keeps the edit small and leaves the name that outside code assigns unchanged.

Any call sites in this fragment that use Repository-only methods would break. I still need to check that the fragment body only calls methods ImageLoader declares. Whatever injects or assigns the field must now supply an ImageLoader. A test should confirm the fragment builds and shows the metrics overview with an ImageLoader in place, including the event logo.